In the undo-snackbar setup in ActionClickListener, the snackbar's layout is held through a separate app-level SnackContent type instead of the snackbar's own layout class. That extra type should go, and the code should use the standard Snackbar layout type. Undo behaviour must stay the same.

When recent items are removed, this listener builds an undo snackbar. It takes bar.layout into a local typed as app.snackbar.SnackContent, then casts child 0 to SnackbarContentLayout to get the action button. The field's real type is probably Snackbar.SnackbarLayout, with SnackContent as an extra wrapper or alias on top. Declaring the local as Snackbar.SnackbarLayout keeps getChildAt(0) and the cast working with no change in behaviour. It also lets me drop the SnackContent import here.

The type of the layout field on the bar object, and any other users of SnackContent, still need a look. If the field is still declared as SnackContent, this assignment will not compile unless it is updated too. So the bar class and any other references need changing alongside this one. A test should check that the undo action text is still set and that tapping it still runs ButtonClickListener2 with the removed items.